Fragments across the app import BaseFragment and the same shared helpers (Analytics, AppState, UserSession, ViewUtils, ApiClient, ErrorDialogHelper) from several different packages. We want all of them to come from one consistent core package, so the code is easier to navigate and maintain.

This fragment currently pulls BaseFragment and the utility classes Analytics, AppState, UserSession, ViewUtils, ApiClient and ErrorDialogHelper from core.common.app. Sibling fragments get the same classes from d.c.a.m, app.core.common, shared.wine.app, internal.app.core, app.core.shared and common.app.core. That scattering is the problem. The target is app.wine.core.fragment.BaseFragment plus app.wine.core.util for the helpers, and every file touched in this sweep has to point at that same home.

Here I only repoint BaseFragment and those six util imports. MemberClassChangedEvent and PrefixTextWatcher stay under core.common.app because they are not part of this consolidation, and the Hawk and TopBar imports stay as they are. I still need to confirm that every member this fragment calls exists with the same signature in the app.wine.core classes. The real check is that the project compiles, and that the fragment still inherits BaseFragment's lifecycle and behaves the same at runtime.